The typeface loader fetches downloadable fonts through project-local helper types: a request class with an unclear name, y_2, a FontFamilyUtils utility that other unrelated classes also use, and local result, font-info, cache and compat classes. This makes the font path hard to read and ties it to a grab-bag utility. The loader should use the standard AndroidX font request, fetch and typeface APIs directly. Its results must not change: the same status and error codes, the same treatment of empty font lists, and caching only of typefaces that are actually created.

Today requestTypeface in TypefaceLoader takes a request of type y_2, which is an unclear name. It returns a cached Typeface if the LruCache has one for the id. Otherwise it calls FontFamilyUtils.fetchFonts(context, request) and reads the raw statusCode and fonts fields, casting fonts to FontFileInfo[]. It checks each entry's resultCode field and builds the typeface through TypefaceCompat.instance.createFromFontInfo. The code mapping is this. A NameNotFoundException gives -1. Status 1 gives -2 and any other non-zero status gives -3. A null or empty font array gives 1. A negative per-font code becomes -3 and a positive one passes through. Only a non-null typeface goes into the cache.

The shapes of these local types already match AndroidX. The result has a status code and a font array, and each font info has a result code. So the plain route is to depend on androidx.core directly. FontRequest replaces y_2. FontsContractCompat.fetchFonts returns FontFamilyResult, read through getStatusCode() and getFonts(). FontInfo supplies getResultCode(). The static TypefaceCompat.createFromFontInfo builds the typeface. I could keep the local wrappers and only rename them, but that would keep a second copy of types the library already provides. It would also keep the loader tied to FontFamilyUtils, which some unrelated code uses for easing names and null checks. Going direct also removes the FontFileInfo[] casts, because getFonts() is already typed. The collection imports move to androidx.collection.

The AndroidX fetch and create calls take a cancellation signal, and I pass null to both. The old calls had no way to cancel, so this keeps the current behaviour. The branch logic and code mapping stay as they are. Only the accessors change, so the edge cases keep their meaning: an empty or null font array is still code 1, a per-font code of 0 still moves on to the next font, and a null derived typeface is still not cached, so the next request for that id fetches again.

Several other places must follow. TypefaceCallable stores and passes the request, so it has to take a FontRequest. The holder that receives results needs to keep a FontsContractCompat.FontRequestCallback, so that TypefaceTask can call onTypefaceRetrieved without a cast. TypefaceResultCallback should give its result to that holder. The loader's result type needs a clear home with a typeface and a code. The remaining users of FontFamilyUtils, such as the constraint attribute parsing and MutableCreationExtras, should move to Easing.NAMED_EASING and Intrinsics.checkNotNull. I still need to check whether anything else imports the old helper before it can go.

A test should pin the whole mapping with a faked fetch. Missing package gives -1, status 1 gives -2, another non-zero status gives -3, and an empty font list gives 1. A font with code -5 gives -3 and one with code 4 gives 4. A second request for the same id after a success must not fetch again. After a null typeface, the next request must fetch again.